The home "nine" fragment, the pick fragment, the Ddq fragment and DdqActivity hold their presenter or header views in static fields. Because those fields are static, a new instance overwrites what an older instance still uses, and destroyed views stay reachable after the screen is gone. Each instance should use its own presenter, and static view references should not outlive the views. Failures during lazy loading should also be logged, not silently dropped.

Right now IndexNineNewFragment keeps `presenter` in a static field. Each initPresenter call replaces it, so an older fragment ends up calling whichever presenter was created last, and its callbacks probably reach the wrong view. HomePickFragment has the same problem. Making the presenter an instance field is the direct fix, since nothing needs to share it. The static views (swipeLayout, coordinatorLayout, appBarLayout, relativeHeader, the top left/right layouts and texts) are different. The comment in IndexDdqNewFragment says other classes reach them through static getters, so I keep them static. I clear them in onDestroyView after ButterKnife.unbind, and do the same in IndexDdqNewFragment. DdqActivity gets an onDestroy that nulls its static views.

One edge case: when two instances overlap, the older one's onDestroyView could null views the newer one already assigned. So code that reads the static getters must tolerate null, and those callers still need a look. I also add a LogUtil.log call to the empty catch in lazyLoad so presenter failures show up. The lazyLoad comment is updated to match. A test should check that two fragment instances each call their own presenter. It should also check that the static getters return null after onDestroyView or onDestroy.